The H5 version of the multi-chart table bottom sheet opens empty. It never shows the bundled table page, and even if a page did load, the case list passed to the dialog would never reach it. I want the sheet to load the table page from the app's assets each time it opens. Once that page has finished loading, it should receive the case list JSON so the table fills in. A test should pin both behaviours so the sheet cannot silently go blank again.

Right now MultiChartTableH5BottomDialog sets up the WebView's encoding and cache mode and registers a page-finished listener that calls setCaseListJsonStr. First it passes a placeholder, then it passes the JSON via JSONObject.quote. After that it assigns a fresh WebViewClient whose onPageFinished is empty. There are two problems. First, nothing in this setup ever calls loadUrl, so there is no page at all. Second, the listener is tied to a client on the view, so assigning webViewClient afterwards replaces it and the injection never runs.

The smallest fix is to reorder things rather than fill in the empty onPageFinished override. I'll register setOnPageFinishedListener after the custom client is assigned, and add a comment explaining why the order matters. Then I'll load file:///android_asset/web/multi_chart_table.html. That asset page has to define setCaseListJsonStr, because the injection only makes sense once the function exists. One open point needs a look: since the listener brings its own client, I still have to check whether link handling from the custom shouldOverrideUrlLoading survives the reorder.

The test in MultiChartTest should show the sheet with a small JSON string containing a non-ASCII case name. It then checks four things. The last loaded URL starts with the android_asset prefix. The asset file it points to exists and contains the setCaseListJsonStr function. Firing onPageFinished on the shadow's current client triggers injection. The last evaluated script is the quoted, escaped call. Checking the last evaluation, rather than any evaluation, also confirms the real data is sent after the placeholder call.